The invoice date receiver no longer matches the names the invoice activity and the photo pager helper now use, so the project probably fails to build. After taking new photos, the screen should still add the existing invoice photos once and rebind the photo pager with the correct count and date.

After a capture, InvoiceDateReceiver clears the activity's photo views. It then appends the collection's existing photos to allPhotos, guarded by a flag that is 0 until this has happened. Finally it rebinds the pager at position 0. CollectionInvoiceActivity now keeps that flag as existPhotoValid and sets it to 1 on its own load path. The receiver still reads and writes existingPhotosLoaded. The activity and the other receivers also call PhotoPagerHelper.setupPhotoPager, while this receiver still calls bindPager. So the old names probably no longer resolve.

I rename the references rather than add aliases on the activity or helper. Two names for one flag could drift apart, and then the existing photos could be appended twice. The meaning stays the same: the flag goes to 1 inside the collectionInput check even when photoFilelist is empty, and the pager arguments are unchanged. Any remaining callers of the old names still need a look. A test should check that the build compiles. It should also check that a capture with existing photos adds them exactly once, shows "1/N" and the first photo's date, and that a second capture does not add them again.